In the stream list, an ad whose preview names a drawable that isn't bundled with the app doesn't bind cleanly. The lookup for that name returns 0, and the code still hands that id to the image loader. That kind of ad should still bind: it just shows no image in its ad slot, and the rest of the cell and its click behaviour stay normal. A test should keep that case from coming back.

When `FotoStreamAdapter` binds an "AD" item with a non-empty `previewImg1`, it resolves the name with `resources.getIdentifier(..., "drawable", packageName)`. It then always calls `Picasso.get().load(id).fit().into(imageViewAd)`. The adjacent comment already notes that `getIdentifier` returns 0 when no drawable has that name. Loading resource id 0 is not a meaningful request, and Picasso probably rejects it. The simplest fix is to skip the load when the id is 0 and leave `imageViewAd` without a drawable. I prefer this over swapping in a placeholder because the request is that such an ad shows no image. The click listener is set after that block, so it is unaffected either way.

The other adapters are getting similar robustness fixes for recycled rows and missing data. This adapter needs its own test. In a Robolectric test I build the adapter with a single `ServerStream(streamType = "AD", previewImg1 = "not_bundled")`. I create the view holder for that item's view type, bind position 0, and assert that the `imageViewAd` drawable is null. That pins down both that binding completes and that no image ends up in the slot.